LessonActivity no longer compiles. PresenterActivity now declares a viewModel that subclasses have to override, and the balance flow's success payload no longer arrives typed as an Int. The lesson screen should build again and keep showing the user's credit balance as a whole number.

LessonActivity declares viewModel as a plain property. The base PresenterActivity now probably exposes viewModel as an abstract or open member, so the plain declaration clashes with it, and I need to mark it override. The same holds on the fragment side: CoursesFilterBottomDialog makes its private viewModel an override of BaseFragment. This suggests a project-wide contract where hosts expose their view model.

The second break is in the loadBalance collector. Inside the ViewState.Success branch, it.data is no longer statically an Int, probably because the state's type is now generic or erased. displayCredits still takes an integer. Changing displayCredits' signature would spread into other code, so I'll cast data to Number and call toInt(), which accepts both Int and Long payloads. Two edge cases need a look. A Double balance would get truncated, and a non-Number payload would throw a ClassCastException, so I should check what loadBalance actually emits. A test should confirm that a successful balance emission shows the expected integer credits.